The member activity list crashes when an activity has no make description (a null value). Such items should simply omit that line. Also, once a recycled row has hidden the make description, it does not reliably come back for items that do have one.

In the adapter's convert step, `item.makeDesc!!.isNotEmpty()` forces `makeDesc` to be non-null, so any activity whose `makeDesc` is null throws and breaks the list. Nothing in the binding requires a value there. The fix is to treat null the same as empty with `isNullOrEmpty()`, which routes those items into the existing else branch. That branch already calls `setGone(R.id.id_member_makeDesc, false)`. From the comment and the way the branches are used, I read `false` here as hiding the view. Wrapping the value in a default string would avoid the crash, but it would still show an empty line, so checking for null is better.

There is a second problem. The non-empty branch sets the text but never shows `id_member_makeDesc` again. Because rows are recycled, a row that was hidden for an empty item probably stays hidden when it is reused for an item that has a description. So I set it visible explicitly in that branch, alongside the existing `setGone` call for `id_member_activity_desc`. Tests should cover three things: a null `makeDesc` binds without crashing and hides the line; an empty string behaves the same way; and a row reused for a non-empty value after an empty one shows the text.